When an order-cancel or pre-order notice arrives, the handling for foreground and background is swapped. A user inside the app gets a system notification and a background-style launch. A user outside the app gets the in-app UI, which they can't see. Each state should get its own correct presentation.

In the cancel path, the controller reads ForegroundTracker.getInstance().isForeground() into isForeground and plays the cancel sound. Then, when the app is in the foreground, it calls showOnRoadNotification and showActivityInBackground, and the else branch handles the other case. The pre-order path has the same problem. It calls showPreOrderNotification when the tracker reports foreground, and only in the else branch does it get the top activity from ForegroundTracker. Both conditions are inverted. Notification and background-activity display belong to the background case. Work on the top activity only makes sense when the app is visible.

The smallest correct fix is to negate both conditions. The branch bodies and the sound playback stay as they are. I could swap the branch bodies instead, but negating keeps each body next to the code it already sits with and makes the edit easy to review. The else branch uses getTopActivity, which can probably be null during transitions, and that still needs a look. Tests should fake the tracker's foreground state and check, for both cancel and pre-order notices, which display path runs.